The pool rummy table client misbehaves in several small ways. When another player joins with no player data, the table crashes instead of showing an empty seat. The turn clock sometimes keeps ticking after it has been stopped or replaced. The "not enough chips" and "partner left / game can't proceed" alerts open detached from the table window. Chat messages are wrapped too early and their last piece is sometimes dropped. Please fix these so the table stays usable, shows alerts over the game window, and shows every chat message in full.

I'm starting with the join handler. For a join by someone other than me, the code builds a ClientPlayerController only when the joined PlayerModel is non-null. Otherwise it stores null in players[pos] and then calls players[pos].refresh() on the next line, so a join that carries no model throws right there. The comment already admits this. Removing the refresh call, or guarding it, would still leave a null in the players array for later code to trip over. The better fix is to fill the slot the way doLeave does, with an empty-seat controller built from skin, pos, owner and a sex character. That gives refresh a real object and keeps the array free of nulls. playerModel may itself be null at that point, so I fall back to a blank character in that case.

Next is the clock. ClockThread.run loops while flagTimerRun is set and clockie is still this instance, sleeping a second between checks. Both fields are plain statics, and they are written from whichever thread starts or stops the timer. The clock thread has no guarantee of ever seeing those writes, so an old clock can keep running after it is stopped or after a newer clock replaces it. Making both fields volatile fixes visibility without adding locks; the loop only reads them. I'm also correcting the comment so it mentions the replacement check as well as the flag. The stop can still lag by up to a second, and I'm keeping that.

The alerts are the third problem. The insufficient-chips message and the two timed "ALERT" dialogs, for a partner leaving and for a game that can't proceed, are each parented to new JFrame(). Each call creates a hidden throwaway frame. The dialog then isn't tied to the table window: it isn't centred over it, can end up behind it, and the frame is never disposed. The class already has owner, which it passes to the player controllers, so I'll parent all three dialogs to owner. The 5-second auto-close timers and DISPOSE_ON_CLOSE stay as they are.

The chat wrapping is the fourth problem. In the word-packing loop, each word appended to tempStr adds str.length()+1 to tempCount. The test against the limit is tempCount+i<40, which probably already counts one separator per word through i, so the extra +1 counts separators twice and lines wrap early. addString is also set only when the word is the last element of temp, so a line that ends on an earlier word may never be flagged for adding. I'll count only the word length and set addString whenever a word is appended. I still need to check the rest of that loop, to confirm i really is the word index and that the flush path resets addString correctly.

Nothing else in the file has to change for this, as far as I can tell. The empty-seat constructor already exists because doLeave uses it, and owner is already a field in use.

For tests, I want a join for another seat with a null model to leave a non-null controller in players[pos] and not throw. I want the clock loop to exit after flagTimerRun is cleared, and also after clockie is replaced by a new clock. I want a chat message just under the line width to stay on one line with no word lost. And I want a message made of many short words to appear in full.